The test that opens a debugger document window in a frame of its own sometimes fails. It checks that a second window is placed beside the first by reading back where each frame stands. Without a window manager, the X server now and then puts a frame at 0,0, so the two locations can match. The placement check should pass every time and still prove that windows do not land on top of each other.

Today the test builds a throwaway `first` DocumentFrame2 with the seven-null constructor, then builds and registers `window[0]` as its own frame. It asserts that the two containers' locations differ. The location of a top-level frame is whatever the display reports back, and on a bare X server that is sometimes 0,0 for both, so the assertion is flaky. The placement rule itself is probably fine. It is the readback of a separate frame's position that cannot be trusted.

I keep the part that matters for the new-window command: `window[0]` still registers as its own frame and must be showing. The side-by-side check moves to the main frame's desktop. There I open two windows through `openWithFlags` with `MainFrame.getInstance()` as the parent and compare their container locations. Those positions probably come from our own placement logic rather than the window manager. I close both afterwards, so the `refreshAll` checks that follow are unaffected. The comment should say why a standalone frame's position is not asserted, so nobody puts that check back.